In the fragment that shows another user's albums, the listener that handles taps on an album's comment button is named as though it handled album clicks. This sits next to a separate album-click listener and invites confusion. It should be renamed to match what it does, with no change in behaviour.

When the first page loads, the fragment builds an AlbumAdapter and wires three callbacks. It passes albumClickListener to setCommentListener, videoClickListener to setAlbumClickListener, and albumTransferListener to setShareListener. The field albumClickListener is an AlbumAdapter.OnCommentClickListener whose onCommentClick handles the comment button, as its Chinese doc comment says. The name suggests album clicks, yet the adapter's album-click slot takes a different listener. That mismatch makes the wiring easy to misread and easy to break later.

I'll rename the field to commentClickListener and update the single setCommentListener call to use it. The runtime wiring stays the same. Renaming videoClickListener instead would touch more and leave the misleading name in place. The field has package-private visibility, so I still need to check the rest of the project for other references to albumClickListener before renaming. A test only needs to confirm that tapping the comment button still triggers onCommentClick.